The "My" screen tests only check the default placeholder name, and they never check that a user's chosen name or avatar shows up. They also never check how message times are shown. The tests should confirm three things. First, after a user updates their profile name and avatar, the account summary shows that name and loads the avatar image instead of the default green head. Second, the stored user info keeps the avatar URL. Third, message timestamps render as a full date and minute.

Today job63AccountSummaryShowsMyInfoAndKeepsIt registers a user and opens MyFragment. It then asserts name_tv equals "User 6301", which is probably the server's default display name. Nothing exercises the profile update path or the head_iv image. I want the test to set a real profile first, by posting name and avatar to "setting/userinfo-update" for 13800006301 through the existing post helper. I build the avatar URL from server.baseUrl(), so the image comes from the test server and not from an outside host. The name assertion then becomes "Han Mei". For the avatar, image loading is asynchronous, so I poll with waitFor. The drawable must be a BitmapDrawable, and shadowOf(...).getCreatedFromResId() must not be R.mipmap.ic_head_green. That check stops the placeholder from passing as a loaded image. The test should also check that data().getUserInformation().getPhoto() holds the same URL, so the cached user info is updated and not only the view.

In the message-list test I add a format check on time_tv. The text must be a four-digit year, month and day, then hours and minutes. This catches raw epoch values or a missing time field. The regex pins only the shape, not a specific value, so it does not depend on timezone. The inviter name assertion stays "User 6300", because that user's name is never changed.